The shared tab pager adapter is built on an unclear base class, `n_2`, and an override named `a`. The rest of the app is moving to the standard androidx `FragmentPagerAdapter` and `getItem`. The adapter should follow the same API. Callers, Java ones especially, also need a way to supply pages with an object rather than only a Kotlin lambda.

`TabPagerAdapter` extends `n_2(fragmentManager, behavior)` and overrides `a(position)`, which calls `createPage(position)`. `getPageTitle` reads `titles[position]`, so an index outside `titles` throws. Other adapters and fragments in the app are switching to `FragmentPagerAdapter`/`FragmentStatePagerAdapter` with `getItem`. This one has to match, or it won't fit those base classes. I keep the same constructor, the `@JvmOverloads` default `behavior = 0`, the lambda and the titles list, so Kotlin callers don't change.

For object-based callers, I add a nested interface that extends `(Int) -> Fragment`. It declares `onViewInit(position)`, and its default `invoke` delegates to it. Such an object can be passed straight in as `createPage` without a second constructor. Java seeing that default body probably depends on the compiler's jvm-default setting, which still needs a look. Tests should pin down three things: `getItem` returns what the factory gives for each position, an interface-based factory routes through `onViewInit`, and `getPageTitle` still returns `titles[position]`.